The profile selection screen is hard to read and easy to break. Its session dependency is typed with an unclear name. The "show dialog" path sets builder internals through single-letter members instead of the dialog builder's normal calls. The completion path assigns call-status values straight into a field named `accountInfo`. The view-state callback's parameter type does not match what the base screen contract declares. I want the screen expressed through the standard injection and dialog APIs and the session state's own accessors, with routing, dialog and state-handling behaviour unchanged.

Right now `ProfileSelectionActivity` holds `appSessionManager` as a `p85`. The only thing the code does with it is call `get()` and cast the result to `LiveSessionState`. On `ShowDialogEvent` it calls `builder.b(message)` and then writes `builder.a.m = false`, which is a reach into the builder's internal params. On `ProfileCompleted` it checks `isApprovedStreamer()`. An approved streamer gets `CallStatus3.SUCCESS_BECOME_POPULAR` stored into `accountInfo` and is sent to `ApplyStreamerActivity`. Everyone else gets `SUCCESS_MAIN` in `accountInfo`, their username set to "profile_selection", and is sent to `MainActivity`.

The core problem is readability and coupling. The `get()`-only usage matches Dagger's lazy handle, so I'll type the field as `dagger.Lazy`. That states the injection contract plainly. Each `get()` then returns the same cached instance, so the four separate reads in the completion path all reach one session object. I'm keeping the raw type and the existing casts rather than adding a type parameter. That keeps the change narrow. The Hilt member injector that assigns this field probably has to agree on the type, so I need to check it.

For the dialog, `setMessage` and `setCancelable(false)` are the public equivalents of what the code already does. The dialog must stay non-cancelable, because the only way out is the Okay button with `DialogClickListener(8)`. Writing the builder field directly only works against one internal layout, so the public calls are the right choice.

Assigning a call status into something called `accountInfo` is misleading. I'd rather go through a `setCallStatus` accessor on `LiveSessionState`. That accessor needs to exist and must store the value wherever readers of the old field now look. Those readers still need a look, so that the streamer and main routes see the same status as before.

The `onViewState` signature has to match the abstract method in the base activity. That method takes `unnamed.DiscoverStateContract`, not `UiState`. The body still casts to `ProfileSelectionState`, so I need to confirm that type is a `DiscoverStateContract`. I should also check whether the `UiState` import is still used anywhere. The view model changes alongside this: its state-update loop swaps `flow.j` for `compareAndSet`, which is the same retry-until-success pattern written with the named method.

Behaviour that must stay put:
- An unset `appSessionManager` still reports through `dp4.j("appSessionManager")` and then `throw null` on every path.
- Flags are added only to the `ApplyStreamerActivity` intent.
- The activity still finishes either way.

Tests should pin down the following:
- An approved streamer ends with `SUCCESS_BECOME_POPULAR` recorded and `ApplyStreamerActivity` started.
- A non-streamer ends with `SUCCESS_MAIN` recorded, username "profile_selection", and `MainActivity` started.
- A `ShowDialogEvent` shows its message in a dialog that cannot be cancelled.
- Updating the profile step in the view model retries until the compare-and-set succeeds and leaves the new step in state.